The teen-mode row on the settings screen (SheZhiActivity) does nothing when tapped. Tapping it should open the teen-mode notice screen, and that screen's back image should close it again, so users can actually get to teen mode from settings.

Right now SheZhiActivity's initViews only sets the status bar colour and binds the view model. Nothing listens for taps on the qingshaonian_tv row, so it is a dead entry. I plan to attach a click listener in initViews that starts QingShaoNianActivity with a plain explicit Intent. I'm not routing it through the view model and showResult, because this is simple navigation with no state to carry. The row id comes from R.id directly, and I use findViewById rather than a binding field, since I'm not sure the binding exposes that view under a usable name. I'll also update the class comment to mention teen mode.

The test should follow the whole path. It opens SheZhiActivity, clicks the row, and takes the next started Intent. It then builds QingShaoNianActivity from that Intent and clicks its binding's imageView, which I take to be the back control. Finally it waits until that activity is finishing. Passing only if the started Intent really launches a working notice screen checks more than the component name would.